Several comments in SimpleAiController still use old field names that the code no longer has: mAiCount, mAiIndex and mAiUseDuration. The fields are now called actionCount, actionSlot and wanderMode. Because of this, the comments on findFreeSlot and findNextFreeSlot, and the wander-pose comment, don't match the code they describe. This misleads anyone reading the slot-search preconditions. Please bring the comments in line with the current field names.

The code itself already reads the renamed fields. For example, the wander branch tests tileRows[cid][sid].wanderMode != 0, yet the comment above it talks about mAiUseDuration. The same holds for findFreeSlot's note that it returns -1 when mAiCount is 0, and for findNextFreeSlot's warning about mAiIndex. That warning matters most. It says the start index must lie in the range zero to count minus one, or the loop never ends. A reader who searches for mAiIndex finds nothing and may skip the precondition.

I'm only changing comment text and not touching behaviour. I'm keeping the meaning of each comment as it is, including the -1 return case and the wrap order where the starting slot is tested last. A matching pass in SpriteAiController is moving its comments to actionSlot, hitX/hitY/hitW/hitH, waitTimer, timer and minWait/maxWait, so the two controllers stay consistent. It's worth grepping the rest of the project for leftover mAi or mAt names in comments. There is nothing to test beyond checking that the build still compiles.